Every Robolectric test class that talks to the stub server repeats the same setup. Each one starts the server, clears the shared preferences, writes the server, socket and intro URLs, and re-enables ButterKnife's click debouncing. Some classes also log a user in. The copies have already drifted apart: some skip the preference clear, some skip the debounce reset. Setup should live in one shared place, so every test begins from the same clean state.

Right now the setUp in PatrolFragmentTest calls StubServer.start(). It uses ReflectionHelpers to flip the static "enabled" field of DebouncingOnClickListener back to true, because a tap left pending by an earlier test would keep debouncing shut. It then clears MyPreferencesManager's shared preferences and writes SERVER_URL, SOCKET_URL and INTRO_URL from the server. LoginActivityTest, MyFragmentTest, RegisterTest, HomepageActivityTest and ReportTestBase each carry their own version of this. RegisterTest writes only SERVER_URL. HomepageActivityTest never resets debouncing. ReportTestBase never clears preferences. MyFragmentTest also stores a token, a UserId of 1 and the login flag. The click helper that idles the main looper after performClick lives on LoginActivityTest, so other tests import it from an unrelated test class.

I'll move all of this into a ServerHost helper in com.elvato. ServerHost.started() does the common reset and returns the StubServer. ServerHost.loggedIn() adds the user-1 login. ServerHost.click moves there as well. In PatrolFragmentTest this means one call replaces the block, and the butterknife import can go. The main behaviour to check is that each test starts with cleared preferences and working taps, whatever ran before it.